The manual PAN entry screen in the KYC feature draws two toolbar icons, a pencil (edit) and a vertical three-dot (more), from hand-written vector path data. Each is cached in a static field whose owning class is unrelated and whose name is unclear. This is hard to read and fragile, because anything else that touches those fields could disturb the icons. It also duplicates glyphs the Compose material icons library already ships. The screen should use the standard Outlined Create and Outlined MoreVert icons and look the same as it does today. The same cleanup is going on in other features.

Today two composable branches in `SwitchLambda` each build their own `ImageVector`. The pencil branch reads `com.google.android.play.core.splitinstall.t.b_3`. If that is null, it makes a 24 by 24 builder named "Outlined.Create", traces three subpaths (the pencil body with its tip at 3,17.25, an inner cutout, and the cap at the top right), attaches them with a black solid fill, builds, and writes the result back into that field. The three-dot branch does the same with `m1.b` from `com.google.crypto.tink.shaded.protobuf`. It builds "Outlined.MoreVert" from three radius-2 circles centred on x = 12 at y = 6, 12 and 18. Both then pass the vector to `y6.b` for drawing.

The trouble is not the drawing, which is correct. It is where the state lives. The caches sit in static fields on classes with no clear link to this screen, in a crypto library's shaded protobuf package and a Play split-install class. So this code depends on those fields staying null-initialised and unused by anyone else, and on the null-check racing harmlessly across threads. The names and builder names already say these are the library's Outlined.Create and Outlined.MoreVert glyphs. Copying the path data just duplicates the material icons library.

The cleanest fix is to reference `Icons.Outlined.Create` and `Icons.Outlined.MoreVert` directly and import the matching `outlined` extension properties. Those properties cache their vectors lazily, so the "build once, reuse" behaviour each branch's comment describes still holds, now inside the library. I'll adjust the MoreVert comment to say so. I could instead keep the hand-built paths and move the cache into a private field in this file. But that keeps a second copy of geometry the library maintains, and it fixes nothing the library doesn't already do. The sibling files in this effort, the UPI info icon and the pre-cancellation back arrow, swap to `Icons.Outlined.Info` and `Icons.Filled.ArrowBack` the same way, so this keeps the approach consistent.

Everything after the vector stays as is. The pencil is still tinted from the theme accent colour rather than the fixed colour case 25 uses. The more icon still gets its content description from `SupportComponents.resolveString`, and the `y6.b` arguments don't change. With `m1.b` gone, the `m1` import has no use left in this file, so it goes. I still need to confirm nothing else in this file referenced `m1`. I also need to check whether any other code reads or writes `t.b_3` or `m1.b`, expecting this screen to have filled them. If so, those callers should move to the library icons too, not be left reading a null. The material icons core artifact also has to be on this module's classpath. It probably already is, since the other features rely on it, but that needs a look in the module's build setup.

On edge cases, the library vectors probably share the 24-unit viewport, default size and path data with the hand-built ones. A visual difference is unlikely, but I want to confirm it rather than assume it. Object identity changes: the vector is now the library's shared instance rather than a per-field copy. Nothing here compares vectors by reference, so that should not matter. The old thread race, where two compositions each build and store an icon, goes away along with the field writes.

A test should render both branches and check that a pencil and a vertical three-dot icon appear with their existing content descriptions and tints. A screenshot comparison against the current output would best pin down that the glyphs are pixel-identical. A smaller unit check could assert that the vector each branch passes on has the names "Outlined.Create" and "Outlined.MoreVert".